The names of the shared logging and message helpers in `Logs` don't say what they do. The helper that builds the "No method found with identifier … on block …" text is called a formatter, though it only joins an ordinal between two fixed strings. Other helpers carry similar ad-hoc names. Callers across the proxies should use clear, consistent names, and the exception messages they produce must stay the same.

Every path in `StreamingServiceProxy2` that rejects an unknown ordinal builds its `IllegalArgumentException` message through `Logs.format(ordinal, prefix, suffix)`. That covers the default branches of both switch statements and the stubbed `call`, `callNoArgsAsync`, `callNoArgs` and `getProperty` overrides. The block id '718064391' is fixed in the suffix. The helper presumably places the ordinal between the two strings, which is concatenation, not formatting. Meanwhile the name `format` is being given to the view-type mismatch helper that `ViewInjector` uses, and the throwable-logging variants are being folded into a single `log`. If these call sites stay on `format`, they probably either fail to compile or resolve against the wrong signature. So each one moves to the concatenation helper, `Logs.concat`.

I could keep `format` as an overload beside the mismatch variant. I'd rather not: two unrelated behaviours under one name is exactly the confusion being removed. The arguments, their order and the message strings stay exactly as they are, so only the method name changes at each site. `PermissionCheckProxy` and any other generated proxies need the same rename, and the project should be checked for remaining callers. A test should pin down that an unknown ordinal still throws `IllegalArgumentException`, from both the switch defaults and the stub overrides, with the same text as before: the ordinal joined with the "No method found with identifier '" prefix and the block suffix.